The coroutine and lambda classes in the keyboard app, such as StartupMaintenanceCoroutine, implement an unclear two-argument function interface named Y3.p_2 where they should use Kotlin's standard two-argument function type. This makes them hard to read and inconsistent with the rest of the code. They should use the standard type everywhere.

StartupMaintenanceCoroutine, the suspend body for ClipboardHistoryService's runStartupMaintenance, extends i_2 and implements Y3.p_2. That is an unclearly named interface, and it probably plays the role of a two-argument function. The same pattern shows up across the other coroutine bodies (LauncherReadyCoroutine, RewriteClipboardJob, FollowEditClipboardJob), the composable singletons and the theme wrappers. The fix is to point all of them at kotlin.jvm.functions.Function2, which is the type the Kotlin runtime and Compose already use for invoke(a, b). I am not adding a local alias or wrapper, because that would keep the indirection in place.

In this file the work is just the import and the implements clause. The invoke signature probably already takes two Objects, so it should still satisfy Function2, but I need to check that. Call sites that cast to or pass Y3.p_2, such as X.c_2.b, SubkeySlotLambda and the theme parameters, have to move over at the same time so the types line up. A compile of the whole module, plus a test that launches the startup maintenance coroutine and checks that it finishes, should pin this down.